Layout nodes in the media detail screen and other Compose screens get their modifiers materialized through a separate helper, not the standard Compose UI routine. Every call site should rely on the library's own modifier materialization, so composed modifiers behave as the framework expects and the helper is no longer needed.

Here, MediaDetailContent2 builds a Box node. It computes a box measure policy, the compound key hash and the current composition local map. It then passes the box modifier through ModifierMaterializer.materialize before starting the reusable node. The same pattern appears in ComposeScreenLambda, ServerStatusContent, HomeComponentEditContent and MediaDetailContent. Keeping a private materializer means composed-modifier expansion can drift from what Compose UI itself does. So I'm switching every site to ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments. It's a one-for-one swap plus an import.

I'm not changing anything else. The key hash and local map stay as they are, and so do node creation while inserting, reuse on recomposition, and the setter order. Other call sites probably need the same treatment, and I should search for remaining ModifierMaterializer uses before deciding whether to delete it. A test should check that the composed modifiers (fill size, weight, clickable) still apply after recomposition, with the node reused rather than recreated.